The resident weather notification goes stale. It shows whichever city's weather it was first built with, and it falls back to the first city. It does not follow the city the user has selected, and it does not update when that city's weather refreshes. It should always show the currently selected city's latest cached weather.

Right now loadNotification picks getCurrentAreaOrFirst, and getNotification only calls it when notification is still null. Once built, the notification is returned as-is forever, so switching cities in the drawer or fetching fresh weather never changes what 30002 shows. I'll make loadNotification use getCurrentArea, which covers the current area and otherwise the location or first area. I'll also make getNotification rebuild every time. The existing early return stays: with no area or no full name, the last built notification is kept rather than cleared.

Rebuilding alone doesn't help unless something triggers it. So WeatherNotifier.notifyCachedWeather also switches to getCurrentArea and is called when AreaManager changes the current area (by index or by name) and when WeatherPagePresenter gets new data. It should bail out when the resident flag is off, so picking a city doesn't revive a disabled notification. A test should open the settings switch and check that 30002 shows Beijing's cached city and temperature, that it follows a drawer pick to Shanghai, and that turning the switch off removes it and a restart starts nothing.